The account management screen crashes when the personal-info request returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated response. A bad server reply should leave the screen usable instead of killing the app.

In `onResponse` for the personal-info request, the code logs the raw string and passes it straight to `new Gson().fromJson` with an `OutResponeDTO<UserDetailsDTO>` type token. Gson throws on malformed input, and nothing catches it, so the callback crashes before it reaches the existing `outResponeDTO != null` check. That null check and the nested `"200".equals(getStatus())` and `getResult() != null` checks already handle an empty or unsuccessful reply. The only gap is the parse itself.

I'll wrap the `fromJson` call in a try/catch that prints the stack trace, so a bad body falls through to the existing null handling. This matches how the login, registration and profile-edit screens are guarding the same parse, and it avoids adding new error UI here. One edge case: `outResponeDTO` is a field, not a local, so a failed parse doesn't clear it. Whether it should be reset to null before parsing still needs a look. A test should feed a non-JSON string to the callback and check that it doesn't throw.